Every activity built on the shared base activity releases the Baidu OCR camera native helper when it is destroyed, even if it never used the camera. That release should happen only in screens that actually start camera scanning, so unrelated screens stop touching the OCR library on teardown.

Right now BaseFragmentActivity.onDestroy calls CameraNativeHelper.release() right after super.onDestroy(), before handing the activity to AppManager and destroying the ImmersionBar. Because it sits in the base class, every subclass runs it, camera or not. That ties the base activity to the OCR module and releases a native helper that the destroyed screen may never have initialised. It may even release one that another live screen still relies on. I want the base class to know nothing about the camera, so I'm dropping both the call and the import.

The other choice would be a flag or hook in the base class to decide whether to release. But that still leaves the OCR dependency in the base class. Instead, each activity that initialises the camera native helper should release it in its own onDestroy. I still need to find those callers, probably via the init calls. A test should check that destroying a non-camera activity never calls release, and that a camera activity still does.